The tool-job tests (document tool, convert, puzzle, text recognition) log in with phone numbers that do not form one block of their own, so they may share an account with other tests. Give each of these classes its own number in one shared range so their accounts stay apart.

Today resultScreen in DocumentToolJobsTest logs in as 13800000401, ConvertToolJobsTest as 13800000402, PuzzleJobTest as 13800000403, and TextRecognitionJobTest as 13800002201. The tests run in one JVM, and ConvertToolJobsTest already notes that state such as FileProvider roots carries over from earlier tests. Login state or per-user data probably carries over too. If another test class uses one of these numbers, or the same 04xx or 22xx range, a document tool test could see documents or VIP state left behind by another test. I still need to check which other tests use which numbers.

I prefer moving all four classes into one unused block, 1701 to 1704, over patching a single clash. That keeps the family together and makes later collisions easy to spot. The vip flag and each test's flow stay as they are. Before settling on 17xx, I have to search the project to confirm no other test logs in with a number in that range.